The code reaches the application context through several differently named accessors (getContext, getAppContext, a) and converts dp to pixels through both dp2px and dip2px. This makes the code hard to read and search. Every call site should use one accessor for the application context and one dp-to-pixel method.

In ItemTouchHandler the constructor calls DensityUtils.dp2px with CollageMakerApplication.getContext() for a 10dp value whose result it discards. It also sets touchSlop with dp2px(this.context, 5). Other classes reach the same application context through getAppContext() or the unclear a(), and convert dp through dip2px or dpToPx. I want one name for each concept. The accessor becomes getInstance(), and dpToPx is the converter, since some call sites already use it. Adding aliases would be simpler but would keep the confusion, so I rename the call sites instead.

Here I switch both calls to dpToPx and the context to getInstance(). I don't change what the calls do, so the discarded 10dp conversion stays as it is. TimedItem and EffectAdjustFragment need the same renames, and BaseStoreFragment and SpacingItemDecoration3 need the accessor rename. Any remaining callers of the old names will probably show up at compile time. A test should confirm that touchSlop still equals 5dp converted at the device density.